Signing fails when a request contains an array of plain values, such as a list of strings or numbers: it works only when every array element is an object. Arrays of any element type should be signed, with each plain element written as key[i]=value. Signing should also stay correct when called from several threads at once.

When formatParams meets a JSONArray, it sorts the generated key[i] names and casts each element to JSONObject before recursing with mapKey as the parent key. A string or number in the array breaks that cast, so {"n":["p",2]} cannot be formatted at all. Instead of adding a separate branch for each element type, I wrap each element as the value of a one-entry JSONObject keyed by mapKey and recurse with an empty parent key. Objects, nested arrays, Doubles and plain values then all go through the same per-value handling. Objects must still come out as arr[0].x=1, and plain values as n[0]=p.

The shared static DecimalFormat is not thread-safe, so concurrent signing of Double values could garble the "0.00" output. Giving each thread its own instance through a ThreadLocal fixes that without locking. Tests should check n[0]=p&n[1]=2& against the existing nested case, and check that sign matches md5 of the formatted string plus key. They should also check that sign does not print the key to standard output, which in sign itself still needs a look.